The collection classes that load reference data pass their item and collection types to `retrieveData` through hand-rolled caching. Each class does its own `Class.forName` lookups by string name and keeps its own static fields. This is noisy and fragile: a renamed class is not caught until runtime. Pass the types directly so the compiler checks them.

In `POReleaseGroups.init`, the item and collection classes are each looked up with a ternary. If the static `class$com$sap$mdi$POReleaseGroup` or `class$com$sap$mdi$POReleaseGroups` field is null, it is filled by calling the local `class$` helper with a string name. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Sibling classes such as `Plants`, `PurchasingGroups`, `Countries`, `SalesOrganizations` and `UnitsOfMeasureISO` repeat the same pattern under various names. Class literals already give the same `Class` objects, are cached by the runtime, and let the compiler check the names.

I'll pass `POReleaseGroup.class` and `POReleaseGroups.class` directly and delete `class$` and both static fields. The `retrieveData` arguments and their order stay the same.

Other code may still read these package-visible static fields or the helper, so that needs a grep. I'll apply the same change across the sibling collections and items.

A test should check that `init` still hands `retrieveData` the same item and collection classes as before.